When a block or unblock request fails, the server's error message appears, but the chat user info screen still flips its block/unblock button label as if the action had succeeded. The label should change only when the server does not report an error, so it matches the real state.

Right now the BlockUserCallback response handler reads the body, parses it into a JSONObject, and shows the "message" field through Constant.Companion.showmessage on the coordinator layout. It then toggles txtDeleteGroup depending on the blocked flag, without looking at the "status" field. So a failed request gets the error text shown and also a button that claims the opposite state, which is wrong.

My plan is to keep the message unconditional, because the user should see the server's explanation either way. Right after it, I return early when optString("status") equals "error". Calling "error".equals on the literal handles a missing status, where optString gives an empty string, and in that case it falls through and the label still changes. That keeps the current behavior for any status that isn't "error". I'll also fix the comment that says the label changes no matter what. A test should pin down two things. With an error status, the message is shown and the label stays the same. With a success status, the label flips for both the blocked and the unblocked case.